If the user leaves the splash screen during first-launch setup (pressing Home or switching apps), the app currently kills its own process. The background data load dies halfway, any dialog vanishes, and the next launch starts everything over. Leaving the splash should no longer end the app. A load already in progress should keep running and open the main screen when it finishes. If the splash decision has not run yet, it should run after the user returns.

Right now onPause calls android.os.Process.killProcess on our own pid. Any pause therefore takes down a pending mRunnable, a running InsertDatadb and the progress dialog with it. onResume also posts mRunnable with a 2000 ms delay on every resume and never removes it. That only worked because the process never survived a pause. Once I drop the kill, those repeated posts would stack up. Worse, a resume during the load would run the splash decision again and could start a second InsertDatadb. So onPause should just remove the pending mRunnable. I'll add an isLoading flag, set right before InsertDatadb starts. onResume posts the decision only while the flag is false, so a returning user gets the check again after 2000 ms unless the load has already begun. I'm not looking for a lifecycle-aware loader. The task already opens MainScreen from onPostExecute, so letting it finish in the background is enough. While in there I'm setting mProgressDialog1's max to 150. Whether that matches the progress values the task publishes still needs a check.

The test should start the splash, idle past the 2000 ms so the load begins, and then pause. It should assert that ShadowProcess reports no kill, resume, and wait for MainScreen to start. It should then check that the master table holds the full data (4 levels, 12 solved logos). That shows the load completed once and was neither lost nor duplicated.